When the orders request fails, for example because the backend can't be reached, the order overview opened via the myorders deep link shows a blank screen. It should show the same empty state users get when they have no orders, so the screen never looks broken or stuck.

Today the overview shows order_overview_empty_view only when a request succeeds with no orders, as the existing test checks. A failed request probably leaves the list and the empty view both hidden, so the user sees nothing. The fix belongs where the overview handles the request result: the failure path should reach the same empty-state rendering as the empty-success path. I'd rather do that than add a separate error view, which would need new layout and copy. I still need to check whether a loading indicator stays visible on failure and hide it too.

The test should pin the failure case end to end. I sign in with OrderScreens.signedIn(), then stop the StandIn server so the orders call fails, and open velvavio://myorders. Because the failure arrives asynchronously, I wait with OrderScreens.idleUntil before asserting that the empty view is shown.